The pager adapters, FragmentTabPagerAdapter among them, are built on in-project wrapper types, BaseFragmentPagerAdapter and FragmentManagerCompat, rather than the standard AndroidX fragment classes. Callers cannot pass an ordinary FragmentManager. Every adapter should accept the standard AndroidX FragmentManager and behave like a normal AndroidX fragment pager adapter.

Right now FragmentTabPagerAdapter extends BaseFragmentPagerAdapter, and its constructor takes a FragmentManagerCompat, which it forwards to super. It keeps the fragment list, and its documented contract is one tab per fragment, in list order, with the count equal to the list size. The trouble is that it depends on project-local wrappers whose naming is unclear, for example the abstract `a(int)` seen on TabPagerAdapter2. Meanwhile activities and fragments naturally have androidx FragmentManager instances, such as getChildFragmentManager(). I'll extend androidx FragmentPagerAdapter directly and take a FragmentManager. I won't adapt the wrappers to accept both types; that keeps an unnecessary layer alive.

The same switch is needed in the sibling adapters and in the inner classes that extend TabPagerAdapter2. In those, `a(int)` has to become `getItem(int)` so they compile against FragmentPagerAdapter. FragmentSwitcher also needs to use FragmentTransaction in place of FragmentTransactionHelper. Since this file's overrides aren't all visible to me, I still need to confirm they use the standard getItem/getCount names.

The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX versions, so I should check which version the build uses. A test should pin the count to the list size and check that getItem(i) returns the i-th fragment.